The card theme classes, and several adapters and views, return or look up resources by hard-coded integer literals. These numbers are unreadable, and they break silently whenever resource ids get renumbered on a rebuild. Each lookup should name the resource it means, so the code stays correct and can be reviewed.

DefaultThemeRes implements CardStyle and returns raw integers for the primary colour, icon, background, selector, divider, shadow and title string. getPrimaryColor passes one of those integers to resources.getColor on every call, so an absent id throws NotFoundException. No literal carries meaning. The only way to see that DefaultThemeRes matches the "high" level is that its title id, 2131886354, is the same number UserInfoManager.getLevelDescRes returns for lfc above 6.9. I am switching every literal to the matching generated R field (R.color.card_primary_high, the R.drawable.card_*_high set, R.string.level_high) and importing com.misanix.liverfatstudy.R. The compiler then checks each name, and future rebuilds cannot drift.

I am not merging the theme classes into one parameterised class. That would change structure, and the goal here is only correct references. The same conversion has to go into DarkThemeRes, LightThemeRes, AltLightThemeRes, UserInfoManager, the adapters and QuestionScoreView. LightThemeRes and AltLightThemeRes must still differ only in their title string. A test should confirm that each getter returns the same resource as before, mapped by name. It should also check that getLevelDescRes and DefaultThemeRes.getTitleStringRes agree on R.string.level_high.